When the game calls getLogText or getFilteredLogText from its own thread, the answer can be wrong. It can leave out messages that the same thread logged just before, and a filter it set a moment earlier may not have taken effect yet. These calls also read the log storage and the list view off the UI thread. A caller should get text that matches everything it asked for before, in order, and these reads should happen only where the rest of the console does its work.

Right now getLogText walks mLogStorage and builds the text on whatever thread calls it. getFilteredLogText goes further: it looks up the list view through findViewById on the Unity activity and reads the filtered data source behind its adapter. The rest of the console works with the storage and the list view on the UI thread. From the game thread that work is probably posted, so calls like logMessage or setFilter made just before may still be waiting in the queue when the read runs. The read then misses entries or ignores the new filter, and it also touches UI state from the wrong thread.

My plan is this. When either getter is not already on the main looper, it wraps itself in a FutureTask, hands it to runOnUiThread and blocks on get(). The main looper runs work in the order it was queued, so the task runs only after the caller's earlier posted calls, and the text includes them. If the caller is already on the UI thread, the getter runs directly, because blocking there would deadlock. I turn an InterruptedException or ExecutionException into an IllegalStateException, since both getters return a plain String and declare no checked exceptions.

The test needs a console that is showing and a separate game thread. That thread logs a log entry and a warning, reads getLogText, sets a filter and reads getFilteredLogText. While the game thread waits, the test idles the main looper. It should expect "log\nwarning\n" first and "warning\n" after the filter.